The custom views inflate their layouts through constants in an indirection class, `app.transfer.LayoutIds`, and not through the app's generated resource class. This hides layout references from tooling and risks stale IDs. ColorSelectIcon and its sibling controls should reference their layouts directly through the app's generated resources.

ColorSelectIcon's initViews gets a LayoutInflater from the context and inflates `LayoutIds.with_eboard_color_select_icon` into itself, attaching to root. It then looks up the icon and label through `ViewIds`. Nothing in this control needs the `LayoutIds` layer except that one reference. Pointing it at `R.layout.with_eboard_color_select_icon` from `net.velrirel.story.recorder.R` gives the same layout resource with compile-time checking. It also lets lint and resource shrinking see that the layout is used.

I am only replacing layout references for now. `ViewIds` stays in place, so the findViewById calls are left alone. A full switch to `R.id` would be a bigger sweep. The same swap applies across the other controls that inflate layouts, such as CircleProgress, LineWidthSelectIcon, ColorSelectPopup and the auth and progress views. Once nothing uses `LayoutIds`, it can probably go, but that needs a check. A test should inflate ColorSelectIcon and confirm that the icon and text views resolve and are not null.